The RetrofitBuilderImpl constructor takes its base URL through a parameter named only `str`. Readers, and IDE hints at call sites, cannot tell what the string means. The parameter name should state that it is the base URL, and behavior should not change.

Right now the constructor of RetrofitBuilderImpl takes `String str`. It fills the call adapter factory list in a fixed order: the ordering comment says ErrorReporting wraps what later factories produce, then come FutureCallAdapterFactory and RxJava2CallAdapterFactory. After that it assigns `this.baseUrl = str`. The field name already says what the value is, but the parameter name hides it. Anyone reading the signature or seeing parameter hints has to look into the body to learn what `str` holds.

I'll rename the parameter to `baseUrl` and make the assignment `this.baseUrl = baseUrl`. Because the parameter now shadows the field, the `this.` qualifier must stay so the field is still the target. I could rename the field instead, but `baseUrl` is the natural name on both sides and matches the existing field. Java parameter names are not part of the call signature, so callers don't change. Nothing else in the body needs to change, including the factory order. No new test is needed. A check that the stored base URL equals the constructor argument would still pass.